The member edit test in the members tests is flaky. It waits a fixed second after the member's detail page opens and then taps 更多 → 编辑 once. If the form's options have not loaded yet, the form does not open and the test fails. The test should be reliable whatever the load speed.

Right now the test opens 孙八, waits for 资产概况, sleeps for 1000 ms and taps 更多 then 编辑 a single time before waiting for 保存. Until the edit form's options have loaded, 编辑 only reports that they are still loading, so the fixed sleep races the load. That is too short on a slow run and wasted time on a fast one. A person would just tap again. I'll have the test do the same: inside waitUntil, repeat 更多 and 编辑 until root().find("保存") is non-null. This is better than lengthening the sleep or waiting on some loading text that this screen may not show.

After saving there is a second race. waitFor("孙八八") could match the name field still inside the open form. So I first wait until 基本信息 is gone, meaning the form has closed, and then wait for 孙八八 in the list. The test should still check that the backend's memberNames for 编辑店 is exactly ["孙八八"].